Loading some GPX courses gives incomplete or wrong results. If a track segment has only one trackpoint, or none, parsing stops at that segment and the course is cut short. The reported elevation gain and loss can also carry over values from a course parsed earlier, and the loss figure is not reliably worked out for the course. Every valid GPX track should load fully, with gain and loss that belong to that course alone.

The parser clears mAltitudeList at the start of each call but never resets mGain or mLoss, so a second parse starts from the previous course's totals. Inside the trkseg loop, trkptObj.getJSONArray("trkpt") throws when the JSON converter produces a single object for a one-point segment, or when trkpt is missing. The surrounding catch then ends all parsing and returns whatever was built up to that point. I'll reset mGain and mLoss to 0 next to the existing clear. I'll read trkpt with optJSONArray, and when that returns null, wrap an optJSONObject result in a new JSONArray. A missing trkpt becomes an empty array, which the existing listSize > 0 check already skips, so later segments still get parsed. I prefer this to a per-segment try/catch because it handles both shapes explicitly and does not hide real errors.

For gain and loss, mGain is probably built up per point in the loop, while mLoss is probably never filled in there. getElevationGain() probably derives both from mAltitudeList, but that needs a look. I'll call it just before writing the totals so mLoss gets a value, and I'll keep the route's own mGain by saving it first and restoring it afterward. Tests should cover a single-point segment, a segment without trkpt followed by a valid one, and two parses in a row giving the same gain and loss.